The movie detail presenter, like several other presenters, refers to its libraries through unclear short names: subscription containers of type pc.a_2 cleared with f(), a Gson instance typed com.google.gson.e_2, and ApiService imported from the data package. This is hard to read and maintain. It should use the real RxJava and Gson types and the api package's ApiService, with unchanged lifecycle behaviour.

Right now MovieDetailPresenterImpl keeps two subscription containers, pauseSubscriptions and destroySubscriptions, typed pc.a_2. onPause and onDestroy each call f() on one of them. The gson field is a com.google.gson.e_2, and ApiService comes from data. Going by how a_2 is used elsewhere, with add-like a(...) calls and a clear-like f(), it is probably a CompositeDisposable. Neighbouring presenters such as the sport detail, nickname and channel ones are being moved to the same types at the same time, so this file should follow that pattern. I am switching to io.reactivex.disposables.CompositeDisposable with clear(), to com.google.gson.Gson, and to api.ApiService.

The one edge case I care about is clear() versus dispose(). The other presenters map f() to clear(), which leaves the container usable after it is emptied. That matters for onPause, because the presenter can still add subscriptions after it resumes. For onDestroy I keep clear() as well so the behaviour stays as it is. The constructor signature changes only in the package of ApiService, so callers just need their imports checked. A test should confirm that a subscription added to pauseSubscriptions is disposed after onPause and that the presenter can still accept new subscriptions afterwards.